The videos list and several other RecyclerView screens hand their adapters over through an unclear single-letter method, `a(...)`. Elsewhere the same code already uses the standard `setAdapter`. All these call sites should use the normal RecyclerView API, so the list code is readable and consistent and works with the standard library.

In FragmentVideos, both branches of the video-list handler add the incoming `videoListEvent.videos` to `videos`. Each then builds a fresh `AdapterVideoListRecyclerView` and attaches it through `recyclerView.a(videoListAdapter)`. That name is unclear and depends on an odd method surface. Other fragments, such as FragmentUserPageListByType, already call `recyclerView.setAdapter(...)`. The fix is to switch each `a(adapter)` to `setAdapter(adapter)`. I also map the related odd calls in the other fragments to the names they clearly stand for: `getAdapter().a()` becomes `getItemCount()` and `getAdapter().a.a()` becomes `notifyDataSetChanged()`. The behavior should stay the same: a new adapter is still built over the full list each time, and the progress handling after it is left alone.

I keep the scope to renaming. I don't restructure the duplicated branches or move to notifying a kept adapter, since that would change behavior. A sweep of the whole project for any remaining `.a(` calls on RecyclerView or its adapters still needs doing. A test should confirm that after the event arrives, the RecyclerView has an adapter whose item count matches the accumulated list.